The callback registry should file each registered activity or self-test case under the component's class name. Today it files them under the case's intent filters. Those filters are the wrong identity: an activity's filters are a collection rather than a name, and a plain self-test case or provider case may have no filters at all. The manifest self-test needs to find and report expected components by class name, so the registry's maps must be keyed that way.

Right now each add method on CallbackRegistry (primary and secondary modules and services) puts the case into a String-keyed HashMap using getIntentFilters() as the key. For an ActivityCase that value is the list of IntentFilter objects the component should declare, which is what the self-test loops over. It is not a label. A SelfTestCase or ServiceCase is identified only by getName(), with ServiceCase adding an authority. The self-test reports a missing component by calling getName() on each value from getPrimaryModules() and getPrimaryServices(), so the key should be that same class name. I'll key all four maps by getName(), which gives one entry per component. I'll also update the class comment that says the maps are keyed by getIntentFilters().

The rest of the add methods' behaviour stays as the inline comment describes. A null case is ignored, and a case whose key equals an earlier one replaces it. That replacement now happens when two cases share a class name, not when they share filters. Two cases with different names but identical filters now both stay.

Callers that read these maps by key, or that relied on the old key, probably need a look. Tests should check four things. Cases are retrievable under their getName() value. Re-adding the same name keeps only the latest case. Distinct names coexist. Null is ignored for each of the four maps.